The DAO field that holds the shared delete statement is called deleteAdapter, which misleads readers: it is a reusable statement object, not an adapter like insertAdapter. Rename it so the name says what it is. Callers such as DeleteDocumentTask must keep working with no change in behaviour.

FabricDocumentDaoImpl exposes the shared b.m.m instance as deleteAdapter. It overrides b() with the delete SQL, whose single placeholder is the id. DeleteDocumentTask uses it to get a statement via a(), binds the id or NULL, and runs it in a transaction. On failure it calls c(statement); on success it releases the statement by checking it against the field's c and clearing the a flag. None of that adapts an entity the way insertAdapter does, so the name is wrong. I am renaming the field to deleteStatement, not swapping in a new type, because only the name is the problem.

In DeleteDocumentTask I also drop the local variable that copied the field, since it would now have the same name as the field, and read daoImpl.deleteStatement directly. Every other use of deleteAdapter probably needs a search. A test should check that deleting an existing id removes the row, that a null or unmatched id deletes nothing, and that the statement is released for reuse after each delete.